The Bluetooth worker class is harder to read than it should be. The LE scan callback is stored as a plain Object, so every call to start or stop a scan has to cast it back. The API-level check for the PHY queries uses a bare number instead of the named version constant. A couple of local names carry stray numeric suffixes for no clear reason. I want these cleaned up so the code states its types and intent directly. Scanning, PHY detection and MTU handling must behave exactly as they do now.

Right now mScanCallback is declared as Object. At startScan and stopScan the code casts it to ScanCallback, so the compiler can't confirm that what gets stored there is really a callback. This is probably left over from a time when the class avoided naming LE scanner types directly. The scan code already builds ScanFilter, ScanSettings and BluetoothLeScanner objects, so the scanner types are already in use. Declaring the field as ScanCallback costs nothing and lets me drop both casts. The null check before stopScan still applies and stays as it is. I still need to look at where the field is assigned and make sure that object is a ScanCallback subclass. If it were anything else, the narrower type would make that assignment fail to compile instead of failing at a cast.

The PHY block checks SDK_INT against 26. I'd rather write Build.VERSION_CODES.O and refer to Build directly. That depends on Build being imported, which I have to confirm. VERSION_CODES.O has the value 26, so the condition stays identical. The existing comment already explains that older versions keep supportsCodedPHY false.

I also want two renames. The manufacturer-data filter is called filter1 even though it is the only filter, so I'll rename it to filter and update the single place it is added to the list. In the GATT callback, onMtuChanged names its first parameter gatt1. I'll call it gatt, to match the other overrides. Before doing that I need to check whether an outer variable called gatt is captured in that scope. If the body, or code added later, refers to the outer gatt, the new parameter name would shadow it. The body starts by clearing busy and, when status is GATT_SUCCESS, logging the MTU, and I have to read the rest of it to be sure.

None of this should change behaviour, so a compile plus a smoke run is enough. The run should check three things: a scan starts and stops without errors, PHY support is still logged on API 26 and above, and the MTU negotiation message still appears.